When a guest sends the room owner a gift from the room's gift panel, the banner shown over the room can leave out which gift was sent. The banner should name the gift, for example "玫瑰 x1", so everyone in the room knows what was given.

Today GiftSender takes the gift and its message, puts the message at the front of the display queue and shows the next one. It never checks whether the message carries a gift name. A message built on the sending side probably arrives without one, so the banner renders the sender and count but a blank where the gift should be. The gift object is already in hand at that point. So before queueing, if msg.getGiftName() is empty, I fill it from gift.getTitle(). I considered requiring every caller to set the name before sending, but filling it here covers every caller and keeps a name the message already carries.

The C16 test in CallJoinsTest should go beyond checking that the gift event arrived. It should find a view inside layoutGiftDisplay reading "u<last digits> 送出 玫瑰 x1", where 玫瑰 is the first gift in the panel. It should also assert the banner is actually visible on screen.